The share and works tab views look up skin-aware strings by calling `solid.ren.skinlibrary.b.g.c(...)` and set skinned button text through `solid.ren.skinlibrary.b.g.a(...)`. Those names say nothing about what they do, and each call site spells out the full package path. In the works-selection menu, that covers the tab labels and the select-all / cancel button. The code is hard to read and hard to search. We want these calls to go through clearly named, imported skin-library helpers, consistently across the tab views. Visible behaviour must not change: same strings, same button text after each toggle and tab switch.

In `SelectMediaTabSubview`, the three tab labels (`button_wdzp`, `button_mxzp`, `button_lsdjj`) come from `solid.ren.skinlibrary.b.g.c`. The select-all button's label is set through `solid.ren.skinlibrary.b.g.a` in two places. One is the click handler, after `setSelected(!selectedState)`. The other is the page callback, after the button is re-synced to `currentView.selectMode`. From how they are used, `c` resolves a string resource against the active skin and `a` sets a TextView's text from a resource id. The names themselves don't say so, and the fully qualified calls repeat through this file and the sibling tab views (`RecordShowTabView`, `RecordShowTabPage`, `RecordShowFilterPage`).

I'll route these through a readable facade in the skin library, `SkinFacade`, with `getSkinString` and `setTextViewText`. I'll import it normally, so call sites read plainly. I could add a static import of `b.g`, or a local wrapper in each view. A static import keeps the opaque names. Per-view wrappers would scatter duplicates across every tab class. A single facade in the library gives one name everyone uses. The facade should probably delegate straight to the same underlying calls, so resolution against the current skin is unchanged. I still need to check that it does, and that `setTextViewText` keeps whatever skin-change registration `a` performs. If it doesn't, labels would stop updating on a skin switch.

The ordering inside the click handler matters and must stay the same. The label is chosen from `selectedState` after `setSelected`, so the text matches the new state. That is true on the first click and on repeated toggles. In the page callback, `setSelected(currentView.selectMode)` still comes before the text is set, so a tab that kept its own select mode shows the right label. The tab strings are read once at construction, as before. The same mechanical swap goes into the sibling tab views, which use the same `b.g.c` pattern. Their page tag strings stay untouched, since the callbacks match them literally.

A test should check that each tab title equals the skin-resolved string for its resource. It should check that the select-all button reads `button_q_xiao` when selected and `button_all_selected` otherwise, both after a click and after switching to a tab in a different mode. If practical, it should also check that a skin change still updates the button label.